The text-changed callback for the main input field mapper does not line up with the members its collaborators actually expose. It calls a formatter method and reads a mapper field under names that do not match. Typing into an input field should format the text, store the new state and, when configured, fire the field's dynamic text-changed action.

Today `TextChangedCallback.invoke` asks `inputFieldMapper.inputTextFormatter` for `applyTextChange`. It also casts `mapper.elementMapper` to `AuthStorage` before sending `ClearPendingAction` and building an `InputMinSymbolsTask`. `InputFieldMapper` declares its callback as `elementMapperCallbackHandler`, and `elementMapper` is the field name on `InputFieldMapper2`. So this callback probably copied the other mapper's naming. The formatter side has the same problem. `CommonHelper` implements `InputTextFormatter` through an overridden `formatInput` that now takes and returns `ElementState`. The old name probably does not exist on the interface, and I still need to confirm that.

The fix is to call `formatInput` with the same arguments and read `elementMapperCallbackHandler`. I am not adding an alias on the interface or on the mapper, because that would only keep two names for the same thing. The `AuthStorage` cast stays as it is. If the handler is not an `AuthStorage`, it still throws, and that needs a separate look. A test should type into a field and check two things. The formatted `ElementState` should reach `StateUpdater` under the key. When a dynamic action exists, `ClearPendingAction` should be sent and the min-symbols task scheduled.